The sync queue's service loop can deadlock against the sync manager. When a sync finishes, the loop posts the "finished sync" notification while still holding the queue's lock. A thread that holds the manager's lock and then counts the queue's active syncs can wedge both sides. Finished-sync notifications should be delivered without that risk of deadlock.

Today the service loop waits in BlockWhileSyncInProgress outside mLock, then enters mLock. Inside the lock it moves the sync to pausedQueue if there is one, removes it from runningSyncs, posts SyncQueueFinishedSyncForManagedDataSet with current as the object, and picks the next running sync. SyncManager's handler for that notification takes the manager's lock and then mLock through countActiveSyncs. Its other paths, such as the started-sync handler, take the locks in that same order. Posting while holding mLock flips the order on the queue thread, so a manager thread that holds its own lock and calls countActiveSyncs deadlocks with it.

I'll keep the queue bookkeeping inside mLock and move only the post after the synchronized block. Since current is reassigned to the next sync inside the block, I first save the finished sync in a local (finished) and post that. A test should hold manager.lock while the service thread blocks on it during the post, then check that countActiveSyncs on another thread still returns.